When the Sina Weibo app is not installed, the Umeng-based Sina Weibo plugin should turn down a sign-in request outright, not go on as if it could proceed. This case has no test today. It matters because hosts rely on that refusal to fall back or to tell the user.

The Umeng Sina Weibo plugin test covers description and sign-in with the client present. Nothing shows what `authorize` returns when the `com.sina.weibo` package is missing. The ShareSdk variant gets the same coverage alongside, so both plugins should behave the same way on a device without the client. I want a test that removes the package through the Robolectric package manager shadow and asserts that `plugin.authorize(host, null, null)` returns false. Passing null for the remaining arguments keeps the test about the synchronous refusal rather than any callback.

This needs `assertFalse` imported. `shadowOf` is already imported in this file. The plugin code itself probably has to check that the client is installed before starting authorization, and that part still needs a look in the plugin sources. The test pins down only the boolean return value. It says nothing about any error code reported later.